Modules meant only for signed-in users never appear on the dashboard, not even after the user signs in. The logged-in-only list acts as a blanket ban when it should only hide those modules from signed-out users. Also, while the module lists are being rebuilt, other code can briefly see them empty or half-filled. Signed-in users should get their modules, and readers should always see either the old lists or the new ones in full.

In the id-filtering loop, `loggedInOnlyIds.contains(id)` skips the id with no check of `isUserLoggedIn`, and the comment above it says outright that these ids are skipped for everyone. So no one ever sees them. The blocked-ids check on the next line already has the right shape: `!isUserLoggedIn && blockedModulesIds.contains(id)`. I'll give the logged-in-only check the same guard and rewrite the comment so both rules read as "skipped only while logged out".

The second problem is how the results are stored. After comparing id lists, the code clears `activeModules` and `inactiveModules` and refills them with `addAll`. This update runs off the main thread, since the dashboard part that follows switches with `withContext(Dispatchers.Main)`. Any reader on another thread can catch the lists empty or partly filled, or hit a concurrent-modification error. I could wrap the reads and writes in a lock, but every reader would then have to take part in that. It is simpler to make both fields `@Volatile var` and assign the freshly built `tempActiveModules` and `tempInactiveModules` in place of the old lists. Each reader then sees one whole list or the other.

This only works if nothing mutates those lists after they are published. The field type is still `MutableList`, so I need to check the rest of the class for other in-place edits. I also need to check that the temp lists aren't kept and changed later. Tests should cover three things. A signed-in user gets the logged-in-only modules and a signed-out user does not. Blocked ids are still skipped only while signed out. The early return when id lists are unchanged and `forceNotify` is false still holds.